VersePlayerFragment57, the single-verse player, extends a base class with an unclear short name, and its lifecycle hooks and helper calls also have cryptic names. The code is hard to read and depends on that class instead of the standard AndroidX fragment. Related verse fragments have the same problem. I want this fragment to be a normal AndroidX fragment that overrides the standard view-creation and pause callbacks and reads resources, context and preferences through the usual methods. Its behaviour must not change: the same layout, options menu, background and player colours, network-gated playback, and cleanup when the fragment pauses.

Today VersePlayerFragment57 extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that has the inflater, container and bundle signature. It calls `A0(true)` right away, reads configuration and colours through `z()`, gets preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause-time cleanup is an override named `k0` that begins with `N = true` and then cancels the timer and resets the player if it is playing. Nothing in the fragment explains these names. The code only works as long as each one lines up with the matching member of that base class.

Judging from the signatures and the call sites, these are the standard Fragment members. `S` is onCreateView, `A0(true)` is setHasOptionsMenu, `z()` is getResources, `s0()` is requireContext, `k()` is getContext, and `k0` is onPause. Assigning `N = true` is probably the flag the base class checks to confirm the superclass pause ran, so the honest replacement is to call `super.onPause()` first. I will extend androidx.fragment.app.Fragment and use those real names. @Override is then checked against the documented API, and anyone reading the fragment can follow its lifecycle.

I could keep the `m` import and only add comments, but that leaves the fragment tied to an opaque type and the overrides unverifiable. I could also move to ContextCompat.getColor while I'm here. I'll keep `getResources().getColor(...)` so the colour lookups mirror the current `z().getColor(...)` calls. This is a rename pass, not a behaviour change. The orientation checks, the background selection (night mode wins, values 1 to 3 each pick their own drawable, anything else falls to back_4), the audio URL and the ordering in the pause path all stay as they are.

A few edge cases need care. `requireContext()` throws if the fragment is not attached. That is fine in onCreateView, but I need to be sure the same holds for what `s0()` did. In the play button's click listener, `getContext()` can return null if a click lands after detach. Both `isNetworkAvailable` and `MediaPlayer.create` would then get null, so that path still needs a look. The player and views are static and shared across instances, and that sharing is untouched here. In onPause, calling `super.onPause()` before the timer cancel keeps the existing order: the superclass bookkeeping first, then the timer cancelled so it cannot create or start a player, then a reset only if it is playing.

The same conversion applies across the sibling fragments: ChapterVersesFragment175, ChapterVersesFragment3, ChapterVersesFragment36 and others. Each swaps the import, the superclass, `S`, `A0`, `z()` and `s0()` in the same way, so the project stays consistent and no class still depends on `m`. Other short-named imports, such as `c.a.a.a.a_2` in one of them, are a separate matter I won't touch in this pass.

A test should launch the fragment with FragmentScenario in portrait and in landscape. It should assert that the layout inflates, that the options menu is enabled, and that each stored Background value and the night-mode flag produce the expected drawable and player colour. It should move the fragment to the paused state while audio plays and check that no SuperNotCalledException is thrown, that the timer is cancelled, and that the player is reset. A check that the play button does nothing offline when no player is running would cover the network path.